The pricing screen's lazy-list item classes no longer match the composables and state they feed. They still declare receiver-style composable types and nullable state holders, and they pass argument names the callees no longer accept. They need to line up again so the pricing screen builds and renders.

CashOutFrequencyItem is declared as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(p1: LazyItemScope)`. It takes `MutableState<PaymentTransferMethod?>`, while PricingScreenLazyListContent holds a non-null `MutableState<PaymentTransferMethod>`. It also calls the cash-out card with `defaultAmountCurrency` and `changeCashOutFrequencyOnClick`, and the card apparently expects `currency` and `onChangePaymentFrequencyClick` now. Changing the supertype to the plain function type `@Composable (LazyItemScope) -> Unit` makes it match the explicit `invoke` override. Callers can then write `CashOutFrequencyItem(...)(this)` from a LazyItemScope extension. Dropping the nullability matches the holder passed in, so I don't add a `!!` or a null branch anywhere.

The same supertype fix applies to PackageSizesItem, PricingCalculatorHeaderItem and CashOutFrequencyTooltip. The renamed arguments in the sheets and in PricingScreen need the same treatment. A test should render the item with a payment method set. It should confirm that clicking the frequency action sets `isChangeCashOutFrequencySheetVisible` to true and that the currency string comes from the user's country code.